On the series details screen, the related titles list stays empty and the comments dialog does not show the series' comments. Both lists should be filled whenever their replies arrive, so that users can browse similar titles and read the comments.

The activity holds the loaded series in `media`, plus its watchlist entry, the `adapter` of the related list and `commentDialog`. The reply handlers are the problem. The related-titles observer (`handlers.ResultObserver` kind 2) needs to read the series and hand the reply's titles to a loader on the activity. The comments `CommentsObserver` needs a comments list it can fill. The activity offers neither, so the replies have nowhere to go. After a login in the dialog (`b_2`) or after a posted comment (`CommentPostObserver`), `commentsPresenter.loadComments` runs again and relies on that same comments target.

I am adding a public `serieMedia` field and a small nested loader whose `load(items, activity, serie, settings)` puts the items into `activity.adapter` and calls `notifyDataSetChanged`. I am not making the observer reach into the adapter directly, because it expects to call a loader of that shape. The serie and settings arguments stay unused for now. The comments target is created eagerly, so `CommentsObserver` never finds it null. The loader assigns the list as-is, so I still need to check whether the observer can pass null. A test should check that a reply replaces the related rows and that posting a comment reloads the comments.